The checkbox flow view misbehaves when reused. Loading a new item list leaves the old checkboxes on screen alongside the new ones. Passing in the same selection set it already holds wipes that selection. Setting a negative selected position, such as "nothing selected", can crash. Repopulating and reselecting should work reliably without leftovers, lost state or crashes.

Right now addViewInFlow clears checkboxList but never clears mFlowLayout. A second call appends a fresh set of checkboxes to the layout while the list only tracks the new ones, so the stale views stay visible and detached from state. I'll empty the layout with removeAllViews before adding. Recreating the views seems fine here; reusing existing checkboxes would need diffing for little gain.

In setSelectedList, this.selectedList.clear() runs before the new set is assigned. If a caller passes back the same Set instance, which is likely when it holds a reference it got earlier, clear() empties the caller's data and nothing stays checked. I'll skip the clear when the two references are identical. setSelectedPosition only checks the upper bound, so a value like -1 reaches checkboxList.get and throws. I'll add a lower bound of zero. Tests should cover a repeated addViewInFlow yielding exactly the new child count, the same-instance set keeping its checked items, and a negative position not crashing.